The runner code is hard to follow because many names say something other than what the values do. The character index is called difficulty2. The flag that means "standing on a ladder" is called onGround. The body height is called groundLevel. Hitbox sizes are called jumpHeight, tileSize and slideSpeed. Shared game state uses names like menu, introPanel, ammo and level for the level data, the runner sprite, the screen layout and the lives count. I want these renamed to match what they hold and do, across the runner and everything that shares that state, so the collision and life logic can be read and changed safely. Behaviour must not change.

Today Runner reads its per-character values from Config using GameState.difficulty2, so that field is really the selected character. groundLevel is set from Config.bgWidths. It is then used as a height in several places: the vertical bounce test in finish phase 2, the fall-off limit of 14848 + groundLevel, the probe at probeY - groundLevel, and the rectangle that the pickup code builds from p.y - p.groundLevel. So it is the body height. jumpHeight, tileSize and slideSpeed are set from boardSizes, the constant 512 and boardSizesSmall. Nothing about them is a jump, a tile or a slide; they are hitbox dimensions. onGround becomes true in checkObstacles when solid tiles sit at or above the feet, and draw then plays the moving-or-climbing animation for it. That fits being on a ladder, not standing on ground.

The same problem runs through GameState. menu.getLayer(0) is the level's tile data. introPanel and helpPanel are the normal and boosted runner sprites. cursorButton is drawn only while invincible, so it is the shield. sprites is the list that the bullet-respawn rewards walk, which means it holds the balls. level is decremented when a life is lost. elapsedTime and elapsedTime2 are the running round time and its mark. lastFrameTime2 is reset when the lives icon should restart, gameMode3 is a round phase, and animFrame3 is the stage index passed to TileMap.load. paused guards checkEnd as a game-completed flag, and debugMode is only set when the ladder state flips, so it marks the buttons as stale. The blink helper steer(50, now) decides whether to draw the boosted sprite or to hide a stunned runner; it is a blink-on test.

I am doing a straight rename, not adding comments next to the old names. The wrong names are exactly what make the comments contradict the code, and the class comment already has to explain that difficulty2 is the character. Renaming also keeps every field in place, so behaviour cannot drift.

The rename touches declarations I still need to check. groundLevel is declared outside the lines I am editing, and probably steer is too, likely in the Sprite base. GameState holds all the statics, and Enemy reads GameState.buttons as its per-id sprites. SoundPlayer's collision code reads p.groundLevel. SoundPlayer itself needs care: Runner calls setMuted(false) on it, and it already has a setEnabled that actually collects a pickup. That existing method has to be renamed to collect first, and only then can setMuted take the name setEnabled. Done in the wrong order, the two names collide, or a call silently binds to the wrong method. getGroundY keeps its name but returns the body height. Code comments that mention the old names, like the finishPhase and crash-restart notes, have to move with them.

The edge cases are purely mechanical. There must be no leftover references in files I don't open directly. Any name that something looks up by string or reflection, if there is such a lookup, needs a check. Every numeric constant stays exactly as it is: 512, 14848, the 32 speed steps and the 50 blink period.

A test should pin down that nothing changed. The character's speed, climb step and hitbox values should still come from the same Config tables. Ladder entry and exit should still flip the buttons-stale flag. A crash should still add to the round time and restart the screen with the same layout. A death should still remove one life and reset the lives-icon timer. A pickup overlapping the runner's body rectangle should still be collected.